The online music and sound picker layout is hard to read and maintain. Its constructor, measure override, paging helper, list and search loaders and network callbacks use parameter and local names that say nothing, such as paramAttributeSet, paramList, localParameterMap, paramResponse, paramBoolean, paramInt1 and a lone m. Anyone changing the paging or search logic has to work out what each name means first. I want every parameter and local in this class to have a name that says what it holds. Behaviour, request parameters and paging results must stay exactly as they are.

The class has two network flows. loadPage and searchMusic each build a ParameterMap and send it through either the music or the sound service, depending on MusicSelectParam.getSelectMusicType(). That gives four anonymous Callback objects, and they are nearly the same. All of them call their arguments paramCall, paramThrowable and paramResponse, and the outer map is localParameterMap. The list helper takes paramList. setShowCheckBox takes paramBoolean. onMeasure takes paramInt1 and paramInt2. The loading spinner size in the constructor is a bare m. None of these names is wrong, but a reader has to work out each one's meaning from context.

The fix is to rename, not restructure. I'll use the Android conventions where they exist: attrs for the AttributeSet, and widthMeasureSpec and heightMeasureSpec in onMeasure. That way the override reads like the framework signature, and it's clear the same specs go to measureChildWithMargins and setMeasuredDimension. Elsewhere I'll use plain descriptive names. The spinner dimension becomes size. The page of results handed to addMusicList becomes pageItems, which fits its comment: page 1 clears the adapter's list before new items are appended. The request map becomes params, the callback arguments become call, error and response, and the checkbox flag becomes show.

The four callbacks invite a shared helper. Each success path calls addMusicList, reports total_num through onProgressChanged, calls refreshLayout.c() and d(), and clears hasMore when pageNum exceeds total_num / 20. Merging them would change structure and control flow, though, and the music list callback already differs from the others: it also checks response for null. I'd rather keep this pass to names only, so a reviewer can see at a glance that no logic moved. Consolidation can come later as its own change.

There are scoping questions to check. The name params is used twice, for the FrameLayout.LayoutParams in the constructor and for the ParameterMap in loadPage and searchMusic. Those are separate method scopes, so they don't collide. Inside the anonymous callbacks, call, response and error must not shadow a field that the bodies actually use. I still need to confirm the class has no fields by those names or by size. pageNum stays final and is captured the same way. The integer division in the hasMore check, the string "20" sent as page_num, and the method values music_list, sound_list, music_search and sound_search all stay untouched. SoundResultData.soundListToMusicList still does the conversion in the sound branches.

The same cleanup is going through neighbouring classes in this feature. The cut view gets context, attrs, defStyleAttr, named tick heights and event in its touch handler. The pager adapter that builds these layouts gets position and page. The list adapter gets holder and adapterPosition. Public members that the pager adapter sets on this class keep their names: musicSelectListener, resultListener, fragment, searchMode, selectedIndex, category, adapter and loadPage. Those call sites don't need to change. Only private and local names in this class move.

Since nothing observable should change, a test should check behaviour, not names. For a stubbed music response with total_num 45, page 1 should replace the adapter list and page 2 should append to it. hasMore should stay true through page 2 and become false on page 3. The failure path should report -1 to onProgressChanged. The sound branches should still convert items into MusicResultData rows. setShowCheckBox(true) should set animationStarted on the adapter. A clean compile plus those checks is enough to show the rename is faithful.